The XML-RPC type factory that rejects serialized Java objects in responses should take the site-login command by its new name, LoginWkiSiteCommand, after the rename. It should also decide what counts as a serialized-object tag from the serializer side instead of the parser side, so the factory keeps compiling and still refuses those payloads.

Today NilTypeFactory takes a LoginSiteCommand and an XmlRpcController in its constructor, and passes only the controller to TypeFactoryImpl. In its parser lookup, it returns a NullParser for nil values. It returns null when the type equals SerializableParser.SERIALIZABLE_XML_TAG, so serialized Java objects are not accepted in responses. The login command is being renamed to LoginWkiSiteCommand, and other code already refers to that name, so the constructor parameter type has to follow or the class won't compile. The client argument is not used in the constructor body, so only its type changes.

For the serializable check, I switch to SerializableSerializer.SERIALIZABLE_TAG and replace the parser import with the serializer import. The rejecting behaviour must stay the same: a test should check that a response carrying the serializable tag gets no parser (null), and that nil still yields a NullParser. I still need to look at callers that build NilTypeFactory, because they probably need to pass the renamed command.